The audio start offset used by the export and slideshow services is named as though it holds milliseconds, yet it holds microseconds. The intent extra arrives in milliseconds, is multiplied by 1000 on read, and is then passed straight to the grabber's setTimestamp and compared with grabber timestamps and the video duration. The recorder setters that receive it have names that have nothing to do with their values: title, lastTime, startTime, progress, speed. Anyone reading or changing this code can easily mix up units. The names should state what each value is and what unit it uses, and behaviour should stay exactly the same.

Right now the shared field audioStartMs in BaseVideoService is filled from the INTENT_AUDIO_START int extra and multiplied by 1000. Every use after that treats it as microseconds. In the audio-copy routine it goes to grabber.setTimestamp when it is greater than 0. It is subtracted from curTimestamp to work out baseRecordTime on each restart of a repeat. It is subtracted again when computing recordTimestamp, which is then compared with videoDuration. The log lines already print it with the label "paAudioStartUs". So the value really is in microseconds and only the identifier is wrong. The recorder side is worse: ExportService and SlideshowRenderService hand the audio path to setTitle, the start offset to setLastTime and the total length to setStartTime, and ExportService also hands the audio volume to setProgress and the video volume to setSpeed.

I want a rename only, with no change in meaning. Converting the value to real milliseconds would be the alternative, but every consumer (the grabber, videoDuration, the recorder's duration) works in microseconds, so that would add conversions back and forth and more risk. I am renaming the field to audioStartUs everywhere it is used in this class: the doc comment for the copy routine, the initial seek, the repeat bookkeeping, the record timestamp, the reset when withAudio is false, and both log outputs. The arithmetic stays identical. The repeat example still holds: a start of 2,000,000 and a last timestamp of 10,000,000 add 8,000,000 to baseRecordTime.

Other places have to change along with this one. The field declaration in the core BaseVideoService and the comment on the intent parsing both need updating, and that comment should say the extra is in ms. ExportService and SlideshowRenderService reference the field and also call the recorder setters. Those setters in BaseMuxerRecorder become setAudioPath, setAudioStartUs, setDurationUs, setAudioVolume and setVideoVolume, and the backing fields get matching names. MultiTrackRecorder probably inherits or mirrors them, and I still need to check that. AudioProcess reads these values through getters on its config, so it has to switch to the new getters. Its concatenateAudio parameters are also misnamed: totalTimeSec is multiplied by 1000 to get microseconds, so it is really milliseconds, and speed is really the volume. The misspelled local miaxedWavFile should be fixed while I am in there.

Edge cases stay as they are: an offset of zero skips the seek, and withAudio false still clears the offset and the repeat flag. A test should check that an INTENT_AUDIO_START of 3 produces a grabber seek to 3000. It should also check that a looping export with a nonzero start keeps the same recordTimestamp sequence and stops past videoDuration. Finally, it should confirm that the recorder receives the same path, offset, duration and volume values as before.